The main menu keeps its logo in a group field named `introAnimation`, yet that group is not an animation, and it does not only serve the intro. It holds the logo, its backer, blade, pombie, blood splat and blood particles. It also runs an endless scale pulse and the rotation effect. The name misleads anyone reading setupLogo, doBloodFx or the start-up test. I want the field to have a name that says what it is. Nothing should change in behaviour, and the test that checks the blood particles' parent should keep passing under the clearer name.

In MainMenu, the field `introAnimation` is a plain Group. setupLogo creates it, places it at 640, 410 so its position is the logo centre, and adds it to the stage. It then adds the backer, blade, pombie, logo and blood-splat images as children. It also gives the group a forever action that pulses its scale between 1.07 and 1.12. Later, the intro sequence adds a rotation effect to the same group, and doBloodFx inserts the blood particle actor into it so the particles draw above the logo images. The group outlives the intro, since the pulse never stops. So `introAnimation` describes one use of the group, not the group itself, and that is the whole reason for the change.

I'm going to rename it to `logoGroup`. The comment in setupLogo already speaks of "the group's position is the logo centre", and doBloodFx's comment calls it "the logo group". The new name matches how the code already talks about it. I'm not introducing a new type or wrapping the children differently. A pure rename keeps the risk near zero, and a structural change would mix a behaviour change into what should be cosmetic. The separate `playIntroAnim` flag keeps its name because it really is about the intro. The `ia`-prefixed image fields (iaBacker, iaBlade, iaPombie, iaBlood) keep their names too, since renaming them would widen the change without a clear gain.

The field is package-visible, with no modifier. The start-up test reads it directly with `menu.introAnimation` to assert that bloodFx's parent is the group, so that test has to follow the rename. Every use inside MainMenu changes too: the declaration, each addActor in setupLogo, the pulse action, the rotation sequence in the intro, and doBloodFx. Any other class in the package that touches the field probably needs the same edit. The compiler will flag any I miss, so a full build is the check. Reflection or string lookups of the field name would not be caught that way, but I don't expect any; a search is cheap.

This is part of a wider naming cleanup across the menus. Terse or misleading locals and fields elsewhere get descriptive names in the same pass, such as the mask strips in BasicMenu and the `info` flag in HighScoreMenu. I'll keep each of those as a rename only, and update comments that mention an old name, as with the scrollLeft doc.

For testing, the existing start-up test already pins down the part that matters. After the intro runs for 1.5 seconds, the pombie is visible and `menu.bloodFx.getParent()` is the same object as `menu.logoGroup`. With that assertion renamed and passing, plus the fire-position check at x 640 still holding, I'm confident the group's identity, parenting and placement are unchanged.